The cache helper has more public surface than the app needs. It offers caches in arbitrarily named folders and a way to delete single entries, and both add code paths that must be maintained and documented. It should provide just one cache, in a fixed folder under the app's cache dir, with values kept until they are overwritten or the system clears the cache.

Right now ACache.get(context) forwards to get(context, name) with DEFAULT_NAME, so any caller can create a separate cache in a folder of its choosing. remove(key) deletes the file behind a key and reports whether anything was there. I want a single cache only, so I will fold the folder name "ACache" straight into get(context) and drop both the named overload and the constant. Keeping the overload private would still leave a parameter that only ever takes one value. I will also drop remove, which means the class comment should say values stay until replaced, not until removed. The mkdirs check and the error log stay as they are.

Before I do this, I have to search the project for calls to get(context, name) and to remove, because any of them would stop compiling. Any folders already created under other names stay on disk until the system clears the cache dir, and nothing here reads them anymore. A test should check that get(context) writes into the "ACache" folder and that storing a key twice makes getAsObject return the second value.